The roster editor screen has bare numbers scattered through it: the 30-point balance sparkline, the 15 transaction rows shown, the 1000-character limit on event descriptions, the 250 ms toolbar fade, and the two background colours used to mark the chosen parent org unit. The same fade duration is also typed separately into the other roster editor screens. Changing any of these means hunting down every copy and hoping none is missed. These values should be defined once, in one shared place, and used from there, with no visible change to how the screen behaves today.

Right now this fragment repeats literals that mean the same thing in several spots. The sparkline buffer is made with new float[30] twice, once when the view is set up so that the GraphAdapter has data before the first RefreshTransactionsTable, and again when the table is rebuilt. The zeroing loop also runs to 30. The transaction table stops adding rows at counter<15. The event check rejects text longer than 1000. The toolbar fade passes 250 to startAlphaAnimation in both branches. The org unit picker uses 0x80C0FFC0 for the selected block and 0xD0D0D0 to clear it, and that pair appears in three places.

The risk is drift. If someone lengthens the sparkline in one allocation and not the other, the adapter and the refreshed data disagree in size. The 250 ms fade has the same problem across screens: RosterEditorUnitFragment and RosterEditorBattletechFragment each hard-code it too. I'll put the values on MFRosterEditor as SPARKGRAPH_TRANSACTIONS, DISPLAYED_TRANSACTIONS, PRACTICAL_TEXT_LIMIT, ALPHA_ANIMATIONS_DURATION, SELECTEDCOLOR and INACTIVECOLOR. Then all three roster fragments read the fade from one source. The constants have to keep the current values (30, 15, 1000, 250, 0x80C0FFC0, 0xD0D0D0), because this is meant to change nothing the user sees.

I could add private constants inside this fragment instead. That would clean up this file, but the fade duration would still be copied in each fragment. A shared holder on MFRosterEditor matches how the other screens will refer to it. I'll also rewrite the comment near the colour toggle so it names INACTIVECOLOR and SELECTEDCOLOR next to their values. It keeps the important note that 0xD0D0D0 has a zero alpha byte and so draws nothing. INACTIVECOLOR must stay that exact int. "Fixing" it to an opaque grey would change how the picker looks.

The one trap is in the balance calculation. After the allocation it writes sparkdata[29] for the current balance, and the comment above still says "30 points" and "Index 29". I'm only replacing the allocation and the loop bound here. So if SPARKGRAPH_TRANSACTIONS ever moves away from 30, index 29 would either leave the last slot unset or run out of bounds. That index, and any later loop over the array, probably needs to be tied to the constant too, and the code around it still needs a look. The comment about 15 rows has the same issue, as the bound now comes from DISPLAYED_TRANSACTIONS. Also, since these are compared with > and <, the constant names must not hide the boundaries. A description of exactly the limit is still accepted, and the table still draws counter values 0 through DISPLAYED_TRANSACTIONS minus one.

Other files get the same kind of cleanup. The weapon list adapters (SupportWeaponListAdapter, ProtoWeaponListAdapter) get named custom and normal design colours from WeaponListAdapter. SupportDetailFragment2 gets a named connect timeout from MFCommon. Those constants have to exist with the same values before anything compiles. That fragment still passes a bare 30000 as the read timeout, so it isn't fully clean yet.

A test should check that the sparkline array has length SPARKGRAPH_TRANSACTIONS both after setup and after a refresh. It should also check that the current balance ends up in the last slot, and that the table draws no more than DISPLAYED_TRANSACTIONS rows when there are more transactions. The event check should accept a description of exactly PRACTICAL_TEXT_LIMIT characters and reject one character more. Last, the test should check that selecting and clearing a parent org unit sets the block backgrounds to SELECTEDCOLOR and INACTIVECOLOR, with the constants still equal to the old literals.